The game screens no longer build against the reworked FibaFragment base, which now takes the view-holder, parent-component and presenter types as type parameters and exposes the holder's loading delegate as a property. GameInfoFragment still extends the base without type arguments, returns a plain MvpFragment.ViewHolder from onCreateViewHolder, and overrides a getLoadingViewDelegate() method. It also reaches the recycler view through a bare `id.recycler_view`. The game info screen should compile and keep behaving as before: the same error snackbar, the same list updates and the same loading view.

GameInfoFragment extends FibaFragment with no type arguments. Its onCreateViewHolder is declared to return MvpFragment.ViewHolder, even though it builds a GameInfoHolder. The holder overrides getLoadingViewDelegate() as a function. The other screens (GameStats, StatsList, BoxScore, PlayByPlay, MediaList) are moving to a base typed as FibaFragment<Holder, ParentComponent, Presenter>, with loadingViewDelegate as an overridable property, so this fragment no longer fits.

I declare the supertype as FibaFragment<GameInfoFragment.GameInfoHolder, GameInfoParentComponent, GameInfoContract.Presenter>. The presenter comes from the GameInfoContract interface. The parent component is the one injection already targets. onCreateViewHolder can then return GameInfoHolder by inference, which matches the holder type argument. PlayByPlay and StatsList spell that return type out; both forms work. In the holder, getLoadingViewDelegate() becomes a `loadingViewDelegate` property with a getter. It still wraps the loading_no_data layout in an OptionalLoadingDelegate. The getter builds a new delegate on each read, as the old function did, so behaviour does not change. While I'm in the file, I change the two recycler_view lookups in showPredictionError and showData to the fully qualified R.id. showData keeps the hard ListDelegateAdapter<Any> cast, so a wrong adapter still throws. Both methods still use view!!, so they still throw once the view is destroyed. The existing doc comments say this, and I leave both behaviours alone.

The main check is that the module compiles with every fragment on the new base signature. A test should pin down that onCreateViewHolder returns a GameInfoHolder whose loadingViewDelegate is an OptionalLoadingDelegate. It should also check that showData replaces the adapter's items.